On the booking manager's certification screen, tapping a verification option with a web link hands it to the generic link handler. The check's result never comes back to the screen, so the manager is never certified that way. A web check should open as the check's own page, and its result should return to the certification screen so the manager gets certified.

Right now the clickable box in UIBMCertificationButtons calls AppUtils.moveLinkPage(uiState.act, certInfo.link ?: "", "") for every certInfo. A web link therefore leaves in a way that gives no result back to the certification screen. UserCertWebActivity already hosts the identity check page and has a startActivityForResult entry point. BMCertificationActivity is probably where that result gets handled, likely by running the authok request. That still needs a look. So for links starting with "http", and only when uiState.act really is a BMCertificationActivity, I start UserCertWebActivity with certInfo.btnTitle as the title and the link. Everything else, including a null link (passed on as ""), keeps going through moveLinkPage. I check the activity type because a result needs an activity that can receive it. Elsewhere the old path stays.

The test should tap "Verify with your phone" and expect UserCertWebActivity to be started with a "url" extra. It then drives the page's bridge call and hands the result back. Finally it checks that the certification screen finishes with result code 1000 and that the account status becomes "0".